The Robolectric test driver for StartActivity cannot yet support tests of the app's start against the stub server: first start, first sync and the menu. A test cannot easily begin from the state the app is in after its first start, which is signed in as the seed user and done with the first sync. Tests also leave static state and running threads behind for the next test. Looking a view up by name can return a hidden view that shares an id with the visible one. Tests need a clean, signed-in starting point, a proper teardown, and view lookup that finds what the user actually sees.

The driver builds the activity through a controller and looks views up by name. A name becomes an id, and the lookup tries the top dialog with findViewById, then the current screen, then the whole activity. findViewById returns the first match in the tree whether or not it is visible. The login and language screens probably reuse ids such as title, btnSet or message in parts of the layout that stay hidden. So a lookup can land on an invisible view, and a test that clicks or reads text would hit the wrong widget. I want the lookup to walk the tree, skip any subtree that is not VISIBLE, and return the first visible view with the id. For a dialog I start from its window's decor view so the whole dialog is searched. The activity-wide fallback stays as it is, as a last resort.

Many of the start tests need the app already signed in and synced. The setup is always the same: save a session for user1 with secret1 through PreferencesHelper, start, then wait until WsrStorage reports it is initialized and no dialog is showing. I put that in the driver as signedIn() rather than copying it into each test. The first sync runs against the stub server and can be slow, so the wait allows 120. If the wait times out, signedIn() throws an AssertionError with a clear message, so a test does not go on from a half-synced state and fail somewhere confusing.

Teardown is the harder part. StartActivity and the app keep static state: currentScreen, previousScreen, WsrApplication.shiftPreferences and workingTimePerShift, plus the WsrStorage singleton. Under Robolectric all of this survives from one test to the next. A first sync still in progress keeps asking for storage, so close() first waits until the top dialog is no longer a ProgressDialog. It then clears progressRunning so the progress thread stops, and runs the controller through pause, stop and destroy. The storage singleton and the Couchbase database field are private and have no reset method, so I reach them through reflection. I close the database's manager if one is open, null out the instance, and reset the static fields. Two edge cases need guards: storage may never have been created, and the couch manager or its database may still be null. Adding a test-only reset to production code would also work, but reflection keeps the change inside the test code. It does tie close() to field names, and those need checking if the storage classes are renamed.

The imports follow from this: ProgressDialog, Couchbase's Database, the app, auth, storage and preferences classes, and java.lang.reflect.Field.

The new StartActivityStartTest calls driver.close() in its @After method. Its tests should pin down several behaviours. The first start asks for a language and then shows the sign-in screen. Wrong credentials show an error and save no session. A saved session syncs first, showing a progress message with document counts, and then shows the login screen. Long-pressing opens the login menu, starting from signedIn(). Each test must start from clean static state, otherwise they only pass when run in a particular order.